Loading a picked image into the editor has two problems. The input stream opened for the image is never closed, so file handles leak with every pick. And if the activity was already finishing when loading began, the task crashes when it tries to close the loading dialog. Picking images should release the stream and never crash here.

In LoadEditorImageTask, doInBackground passes the stream from getContentResolver().openInputStream(imageUri) straight into BitmapFactory.decodeStream and keeps no reference to it. Nothing ever closes it, so each pick probably leaves a descriptor open until garbage collection, and repeated picks build up. I'll hold the stream in a try-with-resources header on the existing try. That closes it on both the success and the exception path, and the existing catch keeps reporting failures the same way. I prefer this over a manual finally block because it fits the current structure and I don't need a null check for the close. The same pattern belongs in the sibling loader tasks, which share this code.

The comment in onPostExecute already says progressDialog exists only if the activity was not finishing in onPreExecute. So a task that started late calls dismiss on null and throws. I'll put a null check around the dismiss and leave the slot handling for 101 and 102 as it is. A test should cover two things: a finishing activity must produce no crash in onPostExecute, and the stream must be closed after both a successful decode and a failed one.